In the JMX settings form, the keystore and truststore path and password fields need a special nullable-binding helper, unlike the other fields. They should bind the same way as the rest of the form. They must still accept and keep a missing (null) value when the config has no store set.

In JmxConfigJson, the four store fields (keyStoreFilePath, keyStoreFilePassword, trustStoreFilePath, trustStoreFilePassword) are vars delegated to SimpleStringProperty. Each property starts from original.…().toNullable(), so it can hold null. The vars have no declared type, so Kotlin infers it from the delegate. That is probably a platform String rather than String?. This is likely why JmxConfigModel had to use bindMutableNullableField for them instead of plain bind. I declare each var as String? so nullability is explicit in the property reference. Then the model can use the ordinary bind like the other fields, and the extra helper goes away.

JmxConfigModel has to switch those four bindings to bind. It also has to bind auth through authProperty. Whether bindMutableNullableField has other users still needs a look. A test should pin down three things. A default JmxConfigJson with no stores gives null for all four fields through the model. A value set in the form commits back to the JSON object. Clearing a field round-trips to null and not to an empty or missing value.